The Red Dwarf NPC equipment setup reads awkwardly. The commander's spawn-equipment code declares one local ItemStack and reuses it over and over. It serves for whichever melee weapon is rolled and then for the boots, leggings and chestplate in turn. This adds noise and makes it look as if the stack is carried between steps, when each one is used exactly once. I want this code, and the matching Red Dwarf warrior and arbalest code, tidied so each item is handed straight to its slot. Behaviour, drop odds and the helmet roll must stay exactly the same.

At present the commander's equipment method draws `nextInt(5)` and picks a sword on 0, a battleaxe on 1 or 2, and a spear on 3 or 4. In each branch it assigns a fresh ItemStack to the local `bodyItem` and then passes that to `setMeleeWeapon`. After the spear swap and the idle-item assignment, it reuses the same variable three more times for boots, legs and body, in slots 1, 2 and 3 via `func_70062_b`. Nothing reads `bodyItem` except the call directly after each assignment. So the variable carries no state; it only adds lines and suggests a dependency that isn't there.

I'll inline each `new ItemStack(...)` into its call and drop the declaration. A single helper that equips the three armour pieces is also tempting, since the warrior and arbalest repeat the same block. But that is a larger structural move, and plain inlining keeps each class readable on its own. Evaluation order is unchanged. Each stack is still created right before the call that consumes it, and no call happens in between. The random draws stay in the same order: the weapon roll, the swap roll and the helmet roll. So spawn outcomes for a given seed should not change. Clearing slot 4 before the 9-in-10 helmet roll stays as it is. The idle item still takes its value from `getMeleeWeapon()` after the swap.

The warrior (six-way roll, with a pike and a hammer) and the arbalest have the identical pattern and should get the same treatment in the same pass. The arbalest only uses the variable for armour. A test, if I add one, should seed the RNG and check that the melee weapon, idle item and slots 1–4 match what they were before for a range of seeds.